The settings, about and dialog composables, plus the layout-local plumbing in the shared lambda dispatcher, call helpers through opaque single-letter names: a, b, c, h, n, t, e. To know what a line does, a reader has to look up what something like SemanticsModifier.a, ColorBox.b or UiLocals.h actually is. The palette is also reachable under a separate alias, AppPalette, alongside ColorTheme. I want every call site to use a descriptive name for what it invokes, and one palette name across the app, so the code can be read and reviewed directly. Behaviour must not change at all.

The dispatcher's cases do real work, but their calls are unreadable. The language row wraps its globe emoji in SemanticsModifier.a and dims the detail text with ColorBox.b(textColor, 0.75F, …, 14). The about row draws the launcher icon through ImageNode.c. The icon box gets its border from AppPalette.c() and ShapeConstants.a. The locals-update case reads UiLocals.h, UiLocals.n and UiLocals.t, and passes flagged delegates to InvalidationHelpers.c. The coroutine-context fold compares against EmptyCoroutineContextImpl.e. The surrounding comments already have to explain what these calls mean, because the names say nothing.

The cause is naming, not logic. Each of these is a well-known operation with a natural name. SemanticsModifier.a clears the node's semantics and sets them from the remembered lambda. ColorBox.b copies a colour with a new alpha. ImageNode.c is the image composable. The three UiLocals are density, layout direction and view configuration. InvalidationHelpers.c auto-invalidates an updated node. EmptyCoroutineContextImpl.e is the singleton instance. AppPalette is a second name for ColorTheme. ColorTheme's own header comment says so, listing AppPalette and Palette as alternative names for the same palette. Here AppPalette.a maps to ColorTheme.darkMode and AppPalette.c() to mutedColor(). In the sibling files, AppPalette.b maps to white, AppPalette.f() to textColor() and AppPalette.h(…) to themed(…).

I'm renaming at the declarations and updating every caller, not adding readable wrappers or aliases next to the old names. Wrappers would leave two names per operation, and the palette already shows how that confuses readers. Once AppPalette is folded into ColorTheme, the ColorTheme header should mention only Palette as the remaining alternative name. The same pass has to reach the other call sites. These include HomeScreenKt (ErrorKt, AndroidCompositionLocals.LocalView and LocalContext, drawBehind, GameIdLookup, the themed card colours), SelectableCardContent, CircleBadgeContent, and the Snakes state machine's collection helpers and EmptyList. Probably other files reference the old names too, and the compiler will find them.

The constraint is that nothing observable moves. Arguments, the $changed and $default integers such as 24582/262124 and 384/131066, and the order of composer calls stay exactly as they are. So do the startReusableNode and end(true) pairing and the remembered-value sentinel checks. The local `palette` variables that only read darkMode keep doing that read under the new name. That read may matter for snapshot observation, so I leave it alone rather than deleting it as unused. In the locals-update case, the density, direction and view-configuration reads keep their order. The direction comparison still gates only the direction-dependent work, and the view configuration is still read from the second locals cast regardless.

One subtlety is that names like copy, Image and INSTANCE can collide with other members or imports in the same scope. Each renamed member needs checking against its class so that no overload is silently picked up instead. ColorBox.copy with the trailing mask 14 has to keep resolving to the same default-argument bridge. I also need to confirm that the ActionDispatcher indices 0 and 1 used for the about arrow and the close button are untouched.

For tests, a clean build is the first gate. Beyond that, the settings language row, the about row and the close button should render identically: same muted colours in light and dark mode, the 0.75 alpha on the detail text, and the circular border on the 44-unit box. The emoji, arrow and close glyph should still expose only their cleared-and-set semantics to accessibility. A check that changing layout direction or density still updates the layout node, and that the coroutine-context fold still returns a lone element unwrapped, would cover the non-UI paths.